The Robolectric tests across the onboarding, welcome, hearing-aid and streaming-setup modules each drive the app their own way. They pull the App from ApplicationProvider, build activities with Robolectric.buildActivity(...).setup(), idle the main looper by hand and read the next started activity through shadows. This plumbing is repeated in every test and drifts between them. I want these tests to start and drive screens through one shared test host, so that every journey test does it the same way and reads as the user's path.

In AtlasLoginActivityTest today, loginPageIsRequested gets the App from ApplicationProvider and accepts the terms. It then idles the main looper through shadowOf(Looper.getMainLooper()) and calls startAtlasLogin. After that it builds AtlasLoginActivity from shadowOf(app).nextStartedActivity with Robolectric.buildActivity(...).setup() and idles again. The other journey tests repeat the same steps in their own forms: a private start helper in StreamingSetupTest, a reflective show helper in OnboardingPermissionScreensTest, and inline code in HearingAidOnboardingTest. They also lean on a ScreenTexts helper in the onboarding module. The duplication is the problem. Each test owns looper handling and activity startup, so any fix to how activities are launched has to be made in every copy.

I'll move every test onto the shared Host in com.privario.clientremote. It exposes app, idle(), nextStarted() and start(intent), and there is a texts(view) function beside it. For this test, host.start returns a generic activity, so I cast it to AtlasLoginActivity. I add a !! to nextStarted(), so the test fails loudly if startAtlasLogin starts nothing. I'm dropping the explicit idle after start on the assumption that Host.start settles the looper itself. That needs a check in Host, because the fragment and WebView assertions depend on that work having run. The assertions stay as they are: exactly one fragment, an AtlasLoginFragment, and the lastLoadedUrl the WebView shadow reports. Those are the behaviour the test should keep pinning down. I'll drop the imports that are no longer used.